In the group list screen, whenever the fragment's view is recreated (for example after navigating away and coming back), the chord list jumps back to the first group. It should instead keep showing the group the user last picked, so they don't lose their place.

Right now onCreateView always calls onSelectGroup with groupAdapter.items[0], so every time the view is rebuilt the chord list resets to the first group. The fragment instance itself often survives while its view is destroyed and recreated, for instance on the back stack. Its fields survive with it, but nothing records which group was chosen. The fix is to remember the selection in a nullable Pair<Int, String> field, set inside onSelectGroup, and fall back to items[0] only when nothing has been chosen yet.

Recording the choice inside onSelectGroup, and not in the adapter's click handler, covers every path that selects a group. That includes the initial call. A plain field won't survive process death or a new fragment instance; that would need savedInstanceState, which I'm leaving out for now. The first-group fallback still assumes at least one group exists. One edge case probably needs a look: if the remembered group was deleted from the database, getChordsList may return an empty list. A test should select a non-first group, recreate the view, and check that the chord list shows that group's chords.